The survey question card's left and right margins come out larger than intended on higher-density screens, growing with screen density. The card should show the margins set in the survey_card_left_margin and survey_card_right_margin dimension resources, so it looks the same across devices.

In SurveyQuestionBaseFragment, the code sets the FrameLayout margins on rlQuestionCard. It reads each margin with Resources.getDimension, multiplies it by the display density, adds 0.5f and casts to int. getDimension already returns the value in pixels, scaled for the current display metrics. Multiplying by density again scales it twice. A device with density 2 ends up with about twice the intended margin, and only density 1 gets it right.

The fix is to drop the density factor and its local variable and keep the rounding, so the resource's pixel value is used as it is. I could switch to getDimensionPixelSize, but that rounds differently at the edges. Keeping the explicit 0.5f rounding matches the existing comment and is the smaller change. A test should check that on a high-density configuration the margin equals the rounded value from getDimension, not a multiple of it.